The event status labels in MyTeamStringProvider are chosen by matching raw integers 0 through 6. Those numbers mean nothing to a reader and can silently drift from the status values that the core events model defines. Each status should map to its label through the named status values that already exist in core, so the mapping reads clearly and stays in sync with the rest of the app. The labels shown to users should not change.

Right now getEventStatusDescription switches on literal ints. It maps 0 to "no application", 1 to "under consideration", 2 to "approved", 3 to "waiting for attendance confirmation", 4 to "participated", 5 to "declined" and 6 to "missed". Anything else gets an empty string. Core's EventDto probably already defines named constants for these states: NOT_REQUESTED, REQUESTED, CONFIRMED, WAITING_CONFIRMATION, PARTICIPATED, REJECTED and NOT_PARTICIPATED. I'll import EventDto and use those names as the when branches. I could add local constants here instead, but that would create a second source of truth, and avoiding that is the point. Kotlin needs the branch values to be compile-time constants or other expressions of the same Int type, which these probably are, so the Int parameter stays as it is.

The risky part is the numeric values themselves. Before switching, I need to confirm each EventDto constant equals the literal it replaces. CONFIRMED has to be 2, REJECTED 5, NOT_PARTICIPATED 6, and so on. If any value differs, the mapping changes quietly. If two constants share a value, Kotlin only warns about the duplicate branch. The else fallback to an empty string and the core-module resource for the waiting-confirmation label stay unchanged. A test should call getEventStatusDescription with each EventDto constant and with an out-of-range value, then assert the expected label or an empty string.